The code that runs app actions is full of bare numbers whose meaning only the nearby comments explain. These include the Android release checks (29, 30), the "normal" ringer mode (2), the private preferences mode (0), and the long tables of exit reasons and process importance values. This is hard to read and easy to get wrong, and a reviewer has to trust each comment to match the number next to it. I want each of these spots to state its meaning directly through the platform's own named values. Exit logging, sound cues and the unlock prompt must behave exactly as they do today.

Right now ActionRunner compares against literals everywhere. The credential prompt branch checks sdkInt >= 29 and then sdkInt >= 30 to decide between Api30Calls and Api29Calls. The cue sound path skips non-voice, non-media streams when getRingerMode() is not 2. The exit logger opens "weft_exits" with mode 0. It then maps ApplicationExitInfo reasons 1 through 16 and importance values 100, 125, 200, 230, 300, 325, 350, 400 and 1000 to readable text. It reads traces only when the reason is 6 or 5, and it picks Log.WARN for the set {4, 5, 6, 7, 3, 9}. Each of these numbers has a comment saying what it really is, and the comment is the only thing tying the literal to its meaning.

The fix I prefer is to use the framework constants themselves: Build.VERSION_CODES.Q and R, AudioManager.RINGER_MODE_NORMAL, Context.MODE_PRIVATE, the ApplicationExitInfo.REASON_* values, and the ActivityManager.RunningAppProcessInfo.IMPORTANCE_* values. I could define local named constants in this class instead, but that just moves the magic numbers one step away and still relies on someone copying them correctly. The platform names are the source of truth and a reader can look them up. Once the names carry the meaning, the comments that only restated the numbers can shrink. The remaining comments should explain intent, such as why traces are read only for ANRs and native crashes, and which categories count as warnings.

These are all static final int constants, so the compiler inlines them. They are valid as switch case labels, and behavior on older devices does not change even though ApplicationExitInfo itself is API 30. One useful side effect is that a duplicate or mistyped mapping in the reason or importance switch becomes visible by name, and two cases that resolve to the same value would fail to compile. I have to make sure each name maps to the same number the old case used. REASON_EXIT_SELF through REASON_PACKAGE_UPDATED should cover 1 through 16 in order. The importance list has to include IMPORTANCE_CANT_SAVE_STATE for 350 and IMPORTANCE_TOP_SLEEPING for 325.

For the nested branch in the trace reader, the old test was reason != 6 with a comment saying it handles 5. I keep the same logic, now as reason != REASON_ANR, and reword the comment so it names native crashes. The warning set keeps the same six members: crash, native crash, ANR, initialization failure, low memory, and excessive resource usage. Even the order of the array stays the same, though it would not matter because it goes into a set.

Other things still need a look. ApplicationExitInfo and any other referenced class have to be imported at the top of the file if they are not already. The newer reason constants, probably REASON_FREEZER, REASON_PACKAGE_STATE_CHANGE and REASON_PACKAGE_UPDATED, need a compile SDK new enough to declare them, so I should confirm the build's compileSdk before relying on them. Some importance names are deprecated, which may add lint warnings but does not change their values.

Since the intent is no behavior change, tests should pin the existing outputs. Each reason code 1–16 should produce its current text, and an unknown code should still print "unknown (n)". Each importance value should map as before, with other values getting the "importance " prefix. Warning versus info level should hold for each reason. A voice or media cue should play in non-normal ringer modes while other streams are skipped. The API 29 and 30 prompt branches should stay separate.